A schedule's row in the schedule list is laid out and wired up on its own: a check box, then title, content and time, plus its own click and long-click handling. Rows elsewhere in the app, such as on the index page, may look or behave differently. A schedule saved for today should appear in the index page ("首页") and look and behave there as it does in the schedule list ("日程"). Ticking it done, selecting it and opening it for editing should keep working, so that users see one consistent schedule row wherever schedules show up.

Today `ScheduleItem` builds everything itself. It wraps a `Card` in a `combinedClickable` modifier: a long click calls `state.onSelectSchedule(schedule, true)`. A click toggles selection while `isMultiSelecting` is set and otherwise calls `onScheduleClick(schedule.id)`. Inside the card a `Row` holds a `Checkbox` bound to `schedule.finished` and `state.onCheckedChange`, followed by a `Column` of title, content and the time formatted as "yyyy-MM-dd HH:mm". None of this is shared, so any other screen that lists schedules has to repeat it and can drift from it.

I want `ScheduleItem` to hand its data and callbacks to the shared row composable in `app.notes.ui`, the one that draws note-like items, and to pick kind 1 for schedules. The three callbacks are selection, open and checked-change. The schedule screen keeps only the outer `Card` and the caller's modifier. The other option would be to copy this `Row` layout into the index page, but that duplicates the click logic and the date format. A single row that takes a kind lets both screens render schedules from one place. Its field order is title, content, time, then the check box, so the check box moves to the end, and I update the doc comment to match. The wrapper types used to build the lambdas, `x8.e_2` and `x8.c_2`, have unclear names, but they are what that composable's parameters expect. The composable hands items back untyped, so I cast them back to `ScheduleEntity` and `Boolean`, and I cast the returned content to the `(Composer, Int)` slot that `Card` takes.

The edge cases sit in the clicks. With `combinedClickable` gone from the modifier, the shared content now has to handle the long click, the multi-select toggle and the plain click itself, and that still needs checking. `onScheduleClick` now receives whatever argument the shared row passes. It is probably the id, but I must confirm it is not the whole entity, because the screen that opens the editor expects an id. The unused imports (`DateFormat`, `combinedClickable`, `Checkbox`, `Text`) go. The index page presumably already uses the same composable for today's schedules, and that is worth a look.

The instrumented schedule test should pin this down. After a schedule with title "买菜" and content "牛奶" is saved for today, clicking "首页" should show "买菜" in the index page. Clicking back to "日程" and then clicking "买菜" should still open it for editing, so that renaming it to "买水果" and confirming with "确定" keeps working.